On the goods detail page, suit (bundle) promotions of type 5 arrive with their goods list empty. The server does send the suit goods, but in a separate list on the goods info result, and nothing links them to their promotion. Each suit promotion should carry its own goods, so suit offers are kept and shown correctly instead of being dropped or shown with no items.

In the handler, each SinglePromotionInfo becomes a PromotionInfo with its id, content, type and suit type set. The filter that follows keeps type 5 with suit type 2, and every non-type-5 entry. Any other type 5 entry also needs a non-empty goods suit list. Nothing in this code fills that list, so those suit promotions probably fail the filter. The suit goods live in response.getResult().getBgSuitGoodsList() as GoodsSuit entries. A GoodsSuit has no promotion id of its own, but each of its single goods has one. I match a suit to a promotion by the first single good's getPromotionId(), compared with TextUtils.equals so nulls are handled. I assume every good in a suit shares that id.

The suit list can be null, and a suit's goods list can be null or empty, so both need checks before get(0). If more than one suit matches, the last one wins. The setGoodsSuitList setter and the GoodsSuit bean may still need adding or checking elsewhere. Tests should cover three cases: a type 5 promotion with a matching suit is kept and gets that suit's goods; one with no match is still filtered out; a null suit list doesn't crash.